On the book transfer screen, the driver-location poll crashes when the server reply has no entries, or when an entry lacks a usable "lat" or "lang" value. Such a reply should be ignored, leaving the driver's position as it is until a good reply comes.

In BookTransfer, onStatusSuccess reads data[0] and turns "lat" and "lang" into numbers with toString().toDouble(). An empty list fails on the index. A missing key becomes the string "null", and parsing that throws NumberFormatException. There is a worse case: if latitude parses but longitude does not, the latitude has already been written, so driverLocation ends up half updated. I will use data.firstOrNull() and toDoubleOrNull(), returning early on any failure. I parse longitude first into a local, then assign latitude and longitude only after both have parsed, so nothing is written from a bad reply.

I am not catching the exception instead, because a catch would hide other errors. The early-return shape also matches how PickUpArriving handles the same reply. Tests should cover an empty list, a missing "lat", a missing "lang", and non-numeric text, each leaving driverLocation unchanged, plus a good reply that updates both fields.